The theme colour accessors in the shared UI code are inconsistent. Some are getter functions like getNeutral75(), some are capitalised properties like Neutral75, and some have unclear names like b() and d(). Call sites should read colours the same way everywhere, as lowercase properties on MaterialTheme.colors. This makes the code easier to read and harder to misuse.

In TopBarAction, the icon tint and the label text colour both come from MaterialTheme.colors.getNeutral75(), imported from com.welbezo.shared. The shared colour helpers across the module are probably being reshaped into composable properties, such as neutral75 and the new defaultIconFillColor getter. Once that happens the getNeutral75 function no longer exists, so this file has to follow. I swap the import to com.welbezo.shared.neutral75 and read it as a property in both places. The colour value should not change, so neither should the rendering. Behaviour stays the same because the icon size, the 8.dp spacer and the P3 style are untouched.

I could keep a deprecated getNeutral75() wrapper for a gentler migration. But the same sweep is already touching the other callers, such as the responsible-gaming screen and the cards components, so a single rename is simpler than leaving two spellings in place. I still need to search for any leftover getNeutral* callers. A screenshot or compile check on TopBarAction is enough to confirm the tint is unchanged.